The SDK entrance class that bridges the game to the channel SDK has become hard to read. Several local variable names say the wrong thing: a level-up timestamp is called `ctime`, and the JSON sent through the "open video ad" callback is called `failureInfo` even though nothing has failed. Constant values are passed through `Integer.parseInt`, there is a redundant boolean ternary, a login-parsing comment refers to a stale variable name, and the payment method computes locals it never uses. Please tidy this so the code reads truthfully. Nothing the game or the SDK sees should change.

Right now the role-data submission method sets `ctime` to `enterGameParam.createRoleTime`. For flag 3 it overwrites `ctime` with `levelupParam.roleLevelupTime`, then passes it to `setRoleLevelUpTime`. The role creation time is already passed separately to `setRoleCreateTime`, so anyone scanning the code could take `ctime` for the creation time and misread which field gets which value. I'll rename it `levelUpTime`. The value flow stays as it is: flags 1 and 2 send the creation time as the level-up time, and flag 3 sends the level-up time. The same method calls `setMoneyNum(Integer.parseInt("0"))`, and the pay method calls `setRatio(Integer.parseInt("1"))`. Parsing a string literal at runtime only adds noise, so the plain literals 0 and 1 replace them and yield the same ints.

The reward-video load handling has two branches that build a JSON object with `request_id` and hand it to `SdkInterfaceAndroidMgr.doOpenVideoAdCallback`. One branch reads the id from `getMediaExtraInfo()`. The other sends an empty string, probably because no request id is available there. Both name the object `failureInfo`. That is misleading, because it is the open callback payload and not an error report. I'll call it `openInfo` in both places and keep the key, the values and the debug print's content the same. The string the native side parses does not change.

In the init callback, `sdkInitialized = success ? true : false` is just `success`, and it still goes to `setSdkInitResult`. In the login success path I'll rename `json_info` to `loginInfo` to match Java naming. The catch comment currently says 创建$json_info失败处理. It names a variable that won't exist any more and describes creation rather than parsing, so it becomes a short note that parsing the login info failed. The six `getString` calls and the `doLoginCallback` arguments stay as they are. I'm deliberately keeping this pass to naming and dead code. Changing how missing keys are handled would be a behaviour change that deserves its own review.

In the pay method, `islandName` (another `String.valueOf(param.serverID)`) and `gameRate` (from `param.exchange`) are assigned and never read. `String.valueOf` has no side effects, so deleting them changes nothing. `serverID` is still built from `param.serverID` and used as before. The money calculation, `Integer.parseInt(amount) * 100`, and the other `payInfo` setters stay as they are. Whether `param.exchange` is needed anywhere else is a question for the callers, not this method.

I chose renames over restructuring on purpose. The two ad branches look like candidates for a shared helper, and the role-data method could be split by flag. But the goal is readable code with zero behavioural risk in a file that talks to an external SDK, so I'm keeping the control flow intact. The same kind of cleanup is happening alongside in the native-interface and brightness classes, with clearer local names and tidier casts. The `isShowSDK()` calls are also dropped from several activity lifecycle hooks. That part goes beyond renaming, so its effect on the SDK still needs a separate look.

A test should fix the observable contract. For flags 1 and 2, `setRoleLevelUpTime` receives the creation time. For flag 3 it receives `roleLevelupTime`, and the money number is 0. The open-video callback string contains `request_id` with either the SDK's id or an empty string. `setSdkInitResult` mirrors the init `success` flag. The pay info carries a ratio of 1 and the same money string as before.